The view setup in InputDepotPartsDialog is hard to read. Every block copies the `binding` field into a new numbered local (`dialogPartsLayoutBinding`, `dialogPartsLayoutBinding2`, and so on up to 7) only to null-check it once. This makes a short sequence of view setup look far more involved than it is. ManagerDialog has the same habit: it shadows the inherited `userModel` with a local copy inside each click handler. The goal is to tidy this so the code reads plainly, with no change at all to what either dialog displays or does.

The view-building method of InputDepotPartsDialog first assigns `this.binding = getDataBinding()`. It then runs seven independent blocks. They hide the search button, fill `partsSnEt` from the sncode (or an empty string), set the title to "录入条码", set the parts name, and attach `this` as click listener to the confirm button, the cancel button and `dialogDelete`. Each block starts by copying `this.binding` into a fresh numbered local and then null-checks that local. Nothing between the blocks reassigns `binding`, so each local holds the same reference as the field. The copies serve no purpose and only add noise.

I plan to read `this.binding` directly in each block and keep the existing conditional shapes, including the `!(x == null || (y = ...) == null)` forms. This keeps the control flow identical. I could instead hoist a single local or return early when the binding is null. That would be tidier, but it changes the structure more than I need to, and the goal here is a change a reviewer can check at a glance. The two confirm/cancel blocks name their inner locals `dialogActionLayoutBinding` and `dialogActionLayoutBinding2`. Each one lives in its own `if` scope, so one name works for both, and the `dialogActionLayoutBinding2` suffix can go.

Reading the field twice, once for the null check and once for the member access, is only sound if nothing changes `binding` in between. The method assigns it at the top, and the blocks are plain view setters with no callbacks that would run synchronously and touch it. Probably nothing else writes the field on this thread during setup, but it is worth a quick look at the base class. Inside the ternary for `dialogPartsName`, the behaviour stays the same. A null binding still yields a null `textView`, and the name is then skipped.

ManagerDialog has the same pattern. Both click lambdas declare `UserModel userModel = this.userModel;` before mutating `role` and storing it. The lambdas capture `this`, so the bare name `userModel` already resolves to the inherited field. Removing the local means the `UserModel` import becomes unused, so I drop it too. The comment inside the first handler already says the inherited model is changed in place, and with the shadowing local gone the code now matches that description. The semantics stay the same: the role is set to 3 or 2 on the same object, which is then passed to `CommonUtils.storeUserInfo`.

There is no new logic to test, so a test should pin down behaviour that must not move. With a non-null binding, the search button should end up hidden, the title and parts name should be set, the SN field should show the value given through `setSncode` (or be empty when none was set), and the confirm, cancel and delete views should route clicks to the dialog. For ManagerDialog, tapping no or yes should persist the current user with role 3 or 2 respectively, and then dismiss the dialog.